The scrap detail screen has several small robustness problems. It swallows every hardware key, so keys other than Back, such as volume, do nothing. Picking a photo for a comment can crash when the gallery query returns no cursor or an empty one. The loading dialog can stay up forever when the book detail comes back incomplete. Retrying a failed load-more of the author's other scraps skips a page, and a full reload does not start that list from the first page again. Liking can crash when the book has no like data. The comment count should also be set correctly as soon as the detail loads. All of these should be fixed without changing how the screen otherwise behaves.

Right now `onKeyDown` returns true for every key code. Only `KEYCODE_BACK` does anything: it calls `finish()`. Every other key is eaten, so volume and other system keys never reach the default handling. Back should keep closing the screen and report the key as handled. Every other key should fall through to `super.onKeyDown`. That is a narrower fix than removing the override, because any default Back handling in the base class or framework stays bypassed exactly as it is today.

In the gallery branch of `onActivityResult`, the code assumes `query` returns a cursor with a row and the DATA column. `query` can return null. `moveToFirst` can return false. `getColumnIndex` can return -1. Any of these leads to a crash or reads a bad path. I'll return early on a null cursor, guard the move and the column index, and close the cursor in a finally block so it is released even if `setPhoto` throws. When the result is unusable the photo is simply not set; no error is reported to the user.

`getBookDetailSuccess` has two early returns for a missing scrap book or a missing user. Neither one dismisses the loading dialog, so the spinner stays on screen. Both need `hideDialogLoading()` before returning. I should check whether the normal path hides the dialog later, so the guards match it.

The other-scraps paging has two bugs. In `getScrapBookListFail` the comment says the user can retry the same page, but `otherScrapPage` was already incremented, so the retry asks for the next page. Decrementing it on failure fixes that. I still need to confirm the load-more path increments before requesting; otherwise this decrement would make the page go negative. The 2009 RxBus event reloads everything through `initData()`. That path ends in `getScrapBookList(otherScrapPage, userId)`, and the comment there expects page 0 so the grid is replaced rather than appended to. After any load-more the page is no longer 0, so I'll reset it to 0 before calling `initData()`. The field's doc comment needs updating to describe all three movements.

`commentTotalNum` is currently set only in the sheet-handling code, after the book's comment data is read. Anything that uses the count before that runs sees a stale value. I'll also set it in `getBookDetailSuccess`, guarded on `getComment()` being non-null, and update the comment that claimed it is set in one place only. The existing assignment in the other method still dereferences `getComment()` without a check. I'll leave that as is for now but note it to look at.

The like-count handler only checks `scrapBookBean` for null, then calls `getLike().setNum`, so a book with no like object crashes. Adding a null check on `getLike()` to the same early return covers it. Tests should check these things: a non-Back key is passed to the superclass and Back still finishes the screen; null, empty and column-less cursors neither crash nor set a photo; the dialog is hidden on both guard returns; after a failed load-more the next request uses the same page number; event 2009 requests page 0; and a like event on a book with a null like object is ignored.